The listening-stats screen feeds the wrong data to its two favourites sections. The "Albums favoris" list, whose rows are drawn as albums, gets the ranked artists, and the "Artistes favoris" row appears or hides based on whether there are top albums. As a result, the album list can show wrong entries or fail, and either section can appear empty or go missing. Each section should show its own ranked items and appear only when those items exist.

Today the builder reads uiState.topArtists into a local named topArtists before the plays check. It gates the single-entry LayoutContent section, which renders the ranked artists as one row under cachedLambda25, on uiState.topAlbums being non-empty. The per-item section under cachedLambda26 then iterates that artist list with KeySelector 6 and an item renderer that draws albums, ListItemContent in mode 1. So both the data source and the visibility checks are crossed. KeySelector also treats case 6 like case 4 and casts to RankedArtist, which fits the wrong data.

The renderers are right and the data wiring is wrong, so I fix the wiring rather than swapping headers or renderers. The local becomes uiState.topAlbums, and the artist row is gated on uiState.topArtists. In KeySelector, case 6 gets its own branch that returns the RankedAlbum albumId instead of falling through to the artist name. That needs an import of RankedAlbum. The lists are still read once, before the plays check, so the zero-plays path is untouched. I keep the local's name to avoid churn, but I update the comments so they don't mislead. I should still check that any other user of KeySelector 6 expects albums.

A test should cover three cases: only artists present, which shows the row and no album list; only albums present, which shows the list and no row; and both present. It should also check that album item keys are the album ids and are unique, so that two albums sharing a name or artist don't collide.